The task that creates a new user still reaches the server through a global static service lookup. Other server tasks are moving to the repositories of the session they run under. User creation should do the same, so every user operation goes through one consistent per-session path.

Today `runInBackground` in AddUserTask makes three static calls on `ServiceLocator.getUserService()`. It calls `addUser` with the connection label, name, password and `false`, and gets back an id that is -1 when no user was created. For any other id, it fetches the user with `getUser`, calls `setActive(1)` and saves it with `updateUser`. It returns the id as text. The problem is the static locator, which ties the task to global state instead of to the `session` it runs in. The fix is to call `session.getUserRepository()`, using `createUser`, `getUser` and `updateUser`, and keep the connection label as the key. The -1 check, the activation step and the string result all stay exactly as they are.

One edge case needs a look: I need to confirm `createUser` never returns null, because `userId != -1` unboxes the value. The sibling tasks (update, remove, load, role, rule and log tasks) go through the same migration. I should check each renamed call against the operation it replaces, since a wrong mapping would compile without complaint. A test should cover both branches. When `createUser` returns -1, nothing is fetched or updated and the result is "-1". For a real id, that same id is fetched, marked active, saved under the same label and returned as its string.